The video tab's fragment talks to its collaborators through names that say nothing: single-letter fields and methods on the refresh layout (l, W, t), on the ad video controller (e, f) and on the banner view (D). Elsewhere it uses names that no longer match the classes they belong to, such as tracking fields, adapter lists and caches, tab-bar methods and presenter setup. The fragment should use the current, readable API of the refresh layout, ad views, presenter, adapter, event tracker and host activity. Behaviour must stay the same: refresh, load-more, ad pausing and release, page-tracking events and player checks.

Today the fragment sets up the video presenter with setup() and then assigns owner. It configures the refresh layout by writing l and W directly and calling t() with an ActionDispatcher. It pauses a playing banner ad through controller.e() and controller.f(), and it releases banners with D(). Reading this, I cannot tell that l is a drag rate, W is the refresh listener, or f() pauses playback. The collaborating classes now offer meaningful names for all of these, and the other fragments that share the same pieces (ReadingFragment, MagazineFragment, MagazineChildFragment) are moving to them at the same time. This one has to follow, or it stops lining up with those types.

For the refresh layout I use the setters: setDragRate(1.0F), setOnRefreshListener with the CallbackDispatcher (id 25), and setOnLoadMoreListener with the ActionDispatcher (id 26). The dispatcher ids and the drag value stay as they are. I could keep poking at public fields where they still exist. But the sibling fragments go through the setters, and a setter is the way the layout expects to be configured, so I keep it consistent. The presenter's call becomes initCache() and its back-reference becomes callback. I keep the order the same, with initCache() before the callback is set, because ReadingFragment notes that its callback is set only after setup returns, and I don't want to change timing here. The duplicate loadCachedArticles() call stays untouched. Reordering or deduplicating is out of scope.

The player check needs care. Before, "completed" is !data.videoState.playing. The state is now an integer, playState, so I write completed as playState != 1. That reads as "1 means playing", and I should check that mapping in the player state class. If some other value also means active playback, this would misreport. The same expression appears in two places, the visibility handler and onResume, and both must change together. The null fallback stays: with no registered player, completed is true.

The rest is naming. On the adapter, datas becomes articles, and the two per-row maps become positionMap and stateMap. Refresh still clears both, and load-more still replaces the list outright rather than appending. TrackEvent's type/module become tag/category, and params becomes properties. The strings passed in don't change, so the analytics output should be identical as long as the renamed fields map to the same keys. That is worth confirming in the tracker. The AdBannerManager singleton now takes context instead of activity. The host's hideTabBar/showTabBar are now hideBottomBar/showBottomBar. The thresholds stay at dy > 10 and dy < -10, and the cast to IndexActivity stays.

Edge cases I'm holding steady: the banner pause only fires when the controller is non-null, isPlaying() is true and the tag equals -1. Release still clears the listeners and media callback before releaseResources(). The first fragment still creates the shared AdBannerManager and later ones reuse it. Any other callers of the old names elsewhere in the project probably need the same sweep, and I should grep for them.

For tests, I'd pin down a few things. A refresh with existing articles clears and refills the list and empties positionMap and stateMap. Load-more swaps in the new list without clearing the caches. Scrolling past +10 hides the bottom bar and past -10 shows it. The completed flag is false only when playState is 1. A playing banner tagged -1 is paused on hide. The open/close page events carry tag "标识", category "视频" and page "视频". The search click event carries "栏目" → "视频" in properties.